Across the login, registration, welcome and info screens, onCreate and the click or navigation handlers keep declaring one-use locals. A View is declared only to be passed to initViews, and an Intent is declared only to be passed to startActivity. This adds noise and repeats variable names like intent in sibling branches. The wanted outcome is leaner code in these places with exactly the same behaviour.

In LoginActivity3, onCreate inflates activity_login_wei_salesman into a local View and passes it straight to initViews. Separately, two branches each build an Intent purely to hand it to startActivity: the btn_agreement click that opens AgreementActivity, and the bankId == 0 or auditStatus == 3 branch that opens PersonessageAct. Inlining these calls removes the temporaries without changing call order. The inflate still happens before initViews, and apiClient.send still runs after it. I apply the same pattern to the sibling activities so they stay consistent.

I only inline where the Intent is not touched again. The SalesmanActivity branch calls putExtra("client", 2) before starting, so it keeps its named intent. Any branch that adds extras or reuses the variable also stays as it is. The only risk is scoping. Inside a switch, the intent declared in one case is visible to later cases, so removing it could expose a later case that relied on that declaration. Each file needs compiling to confirm this. There is no behavioural change to test, so a build plus a quick run through the agreement and profile navigation is enough.